Our composables still use the app's own icon resource type for vector icons. Icon fields, constructor parameters and local variables across the UI, including the pulsing mic icon in the voice card, should use the standard Compose `ImageVector` type. Then icons work directly with Compose APIs and callers need no separate wrapper type.

In `VoiceCardKt`, the pulsing voice card reads `AppIcons.micIcon` into a local typed as `app.graphics.path.IconResource`. It then draws it at `AppSpacing.xxxl` with a tint from the theme's `tier120Color`, and a repeatable 700 ms reverse tween animates the alpha between 0.45 and 1.0. The icon definitions in `AppIcons` are probably moving to `ImageVector`. If so, this local and its import must follow, or the file stops compiling. I am retyping the local and swapping the import for `androidx.compose.ui.graphics.vector.ImageVector`. The pulse animation and the drawing stay the same.

The same retyping is needed wherever icons flow. That covers the `icon` field and constructor parameter in `SwitchLabelContent`, the oddly named `fontFamily` field in `TextLabelComposable`, `iconFor` results in `FavouriteIconContent`, locals in `SearchPanelsKt`, `ScreenContent2` and `WeightedLabelCard`, and `IconContent`. `FavouriteSection.iconFor`, `AppIcons` and the icon-drawing helpers presumably also need to accept and return `ImageVector`, and that still needs checking. A check should confirm the mic icon still renders and pulses.